Table cells that span several rows (vertically merged cells) are not laid out correctly. A merged cell should sit over all the rows it covers, and the cells of the rows below should start to its right. Its height should be the total of those rows, and the last covered row should grow when the merged cell's text needs more room. Touches, fills and borders should follow the merged area, with no inside border drawn across it. When a page breaks inside the covered rows, each page should show the cell over its rows there, with the text appearing only once.

Right now the table code treats every cell as one row tall. In setBorders, lastRow is just r == rows.size() - 1. lastColumn is c == cells.size() - 1 and left is c == 0, so border placement only looks at a cell's index within its own row list. In the layout part, the text-range walk and the reset both loop from part.firstRow to part.endRow. A cell that starts in an earlier row but still covers rows on this key is never visited. That means it is not reset, and its text is not collected for that key.

The cause is that a row's list holds only the cells that start in it. A cell with rowSpan greater than one takes up grid room in the rows below without being listed there. So a row's cells can't be placed by list index alone. I already have startColumns() and countGridColumns() to turn list positions into grid columns. lastColumn should become starts[r][c] + max(1, gridSpan) >= columns, and left should become starts[r][c] == 0. For the bottom border, I need the last row a cell actually covers, through a lastRow(r, cell) helper, rather than the row it starts in. Otherwise a tall cell in row 0 gets an inside border across its middle, and misses the table's bottom border when it reaches the last row.

For paging I add spanFrom to the per-key part: the first row that has a cell placed on this key. It starts equal to firstRow. It drops lower when a cell from an earlier row still spans into this key's rows. fits() scans rows 0 up to firstRow for such cells and places them again over their rows here. The range walk and the reset then loop from spanFrom, not firstRow. I prefer this to copying the spanning cell into each row's list. Copying would change what the row lists mean, and would put the text in twice.

Height is the subtle case. A spanning cell is as tall as the rows it covers on this key. When its content needs more, the extra goes to the last covered row, not spread over all of them. On a page break the cell is cut to the rows that fit, and the rest of its text goes with it to the next key. Touch handling must route a point in the lower part of the spanned area to the spanning cell, not to whatever lies in that row's list at that x.

Other spots to check are draw and the touch lookup, which probably still walk from firstRow. The background fill has to cover the cell's full spanned height.

The tests should pin down the geometry: with cell (0,0) spanning 2 rows, "four" starts at x 120 and "five" back at 20. The tall cell spanning 3 rows sets the block offset, and row 2 takes up the excess. I also test a touch just above the bottom of the merged cell and one in row 2 under the tall cell, plus the separator text order. Pixel checks need green inside the merged area, including at its inner row line. Red must appear at the real inside border below it, and in the unmerged column. A second test breaks a 5-row span at 3.5 rows. It expects a height of 3 rows on the first key, and on the next key both the spanning cell and row 3 at top 0. The span's text must be split with no repeats, and a touch and a fill must land on the next page too.